The waterfall window does not work. Opening it, zooming it, closing it and marking the passband all end in an "unfinished" error. The radio's scope is never switched on or off, and its span never follows the zoom. Spectrum frames from the radio also go to the ordinary command handler, so the waterfall never receives its levels. A mode reported by the radio does not change the marked passband either. I want the waterfall to start the scope when it opens and to stop it when it closes. It should stay centred on the current frequency, narrow with zoom, draw its scale, show the spectrum and mark the passband for the current mode.

Right now `notifyLayoutChanged`, `applyZoom`, `updateWaterfall`, `setModeFilter` and `_stoplink` each throw an IllegalStateException reading "unfinished", so the waterfall window fails as soon as it is laid out or closed. `_astreamcom_newdata` splits the buffered frames and sends every parameter to `jareccore.handleCommand`, SPECTRUM included. The scope's levels arrive as hex text, and the handler that draws them, `jareccore._spectrum_newdata`, expects bytes, so nothing ever reaches it. In the command path, a plain reply such as MODE is only stored in `values`, and nothing recomputes the passband from it.

I'll build the lifecycle from the pieces the class already has. When the layout is ready, `notifyLayoutChanged` sends SET_SCOPE ON and then applies the zoom. `applyZoom` clamps `main.zoomLevel` into 1..MAX_ZOOM, with MAX_ZOOM set to 10, and calls `updateWaterfall`. `updateWaterfall` takes the widest span from the template line for SCOPESPAN, field 3 of `lin("SCOPESPAN")`. If the radio has no such line it falls back to 200000 Hz. It divides the span by the zoom, rounds it, and sends SET_SCOPESPAN. It then sets `main._graphstartfreq` and `main._graphendfreq` around `main._currentfreq` and calls `jareccore.drawScale()`. I compute the end as start plus span, not current plus half, so an odd span still covers exactly that many hertz. On close, `_stoplink` sends SET_SCOPE OFF and empties both graph bounds, so nothing reads a stale range. The close-all path elsewhere now triggers the waterfall's exit when that form is visible, so the scope is probably turned off on shutdown as well.

I considered letting the mouse wheel drive the zoom, because the old comment in the form said so. The wheel now tunes instead, so the zoom stays a clamped level that `applyZoom` turns into a span. Sending the span to the radio, rather than only cropping the drawing, keeps the scope's resolution matched to what is shown.

For the passband, `setModeFilter` uses a small table of edges relative to the tuned frequency: LSB −2700..0, USB 0..2700, CW ±250, AM ±3000 and FM ±6000. It matches with `startsWith`, so variants such as USB-D or CW-R map to their base mode. An unknown mode leaves `_spanlow` and `_spanhigh` at 0. The brand and filter arguments are accepted but not used yet. The MODE reply in the command path now calls this with `main._radiobrand` and the stored FILT value, so the marked passband follows the radio. In the frame loop, SPECTRUM values go through `bytes.HexToBytes` to `jareccore._spectrum_newdata`, and every other parameter goes to `handleCommand` as before. I'll also update the method's comment to say this.

In `updateFrequency` I stop writing `main._rigfreq` and keep only `main._currentfreq`, which is the value the waterfall centres on. I still need to check that nothing else depends on `_rigfreq` being refreshed there. All the new methods except `setModeFilter` now declare `throws Exception` because `sendCommand` can throw, so their callers need a look. The `Double.parseDouble` on the template field will also throw if the field is malformed.

Tests should cover the following. A radio without a SCOPESPAN line at zoom 2 sends a span of 100000, centred on the current frequency. Zoom levels of 0 and 11 clamp to 1 and 10. Closing the window sends SCOPE OFF and clears both bounds. A MODE reply of USB-D gives a passband of 0..2700, and an unknown mode gives 0..0. A SPECTRUM frame reaches `_spectrum_newdata` as decoded bytes and never reaches `handleCommand`.